The API success code "0" is typed out by hand across many presenters, for example as String.valueOf(0) in the community page presenter. One shared definition of the success code is wanted and should be used everywhere. That keeps the checks consistent and means a change to the code only has to be made in one place.

In CommunityPagePresenterImpl, the concatMap step passes a page through unchanged when it is null, when its code is not "0", or when its list is null or empty. The "0" is built inline with String.valueOf(0). Other presenters do the same thing: InfoCommonPreImpl, MyCollectPresenterImpl, UserPagePostListPresenterImpl and HomeItemPreImpl use String.valueOf(0), and WriteCommentPresenter uses a literal "0". HomeItemPreImpl also sets "0" as the code on its merged entity. I plan to point every one of these at a single SUCCESS constant in ApiAlias in the net package, which is where network-level aliases belong, rather than leaving a local constant in each presenter.

The value itself has to stay exactly "0". That way TextUtils.equals treats null codes as before, and WriteCommentPresenter still throws on a null code, because it calls equals on the code. Behaviour should not change. A test should show that a response with code "0" and a non-empty list gets rewritten, and that any other code, a null code or an empty list passes through unchanged. Other places that compare against "0" probably still need a search.